Screen-metric helpers such as dp-to-pixel conversion, screen width and colour parsing are called through a second, duplicate utility class across the find page and the shopping bag views. This leaves two copies of the same conversions to keep in step, and callers that could quietly disagree. The goal is for these screens to use one shared UI helper, with no visible change in spacing, widths or colours.

In FindFragment, the two empty-state paths set the line spacing of `binding.tvEmpty` by calling `DimenUtils2.dp2px(getContext(), ...)`: 1 dp for the first state and 5 dp for the second. The bag view holders and the slider delegate use `DimenUtils2` in the same way for `dp2px`, `getScreenWidth` and `parseColor`. I am moving all of these calls onto `UIUtils` so the project relies on one helper. A rewrite of the spacing logic is not needed. Only the class that owns the conversion changes, apart from the `AddressBook` import in the coupon view holder. The arguments and the surrounding calls stay as they are, including the text resource, the drawables and the colours.

In FindFragment I add the `UIUtils` import next to the existing utils imports. I leave the `DimenUtils2` and `DimenUtils` imports in place for now, because other parts of this fragment probably still use them. I still need to check that before anyone removes them. The main risk is that `UIUtils.dp2px` rounds differently from the old helper or returns a different type, which would shift the spacing by a pixel. That needs a look. A test should confirm that the 1 dp and 5 dp empty-state line spacings come out the same in pixels as they did before, at a few screen densities. The other call sites need the same check for screen width and colour parsing.